The onSuccess handler in PreconceiveActivityFeaturePopupCallback names its parameter jSONObject. That name is unclear and says nothing about what it holds. Rename it so it reads as the server response. It should match the sibling popup callback, and the behaviour must not change.

Today onSuccess(JSONObject jSONObject) reads "status" and "message" from the parameter. When status equals "success", it also reads title, desc, type, isht_image, image and button_status. It stores button_status in activity.reminderState and then calls showPreconceivePopupDialog. The name jSONObject only repeats the type. PreconceiveActivityPopupCallback gets the same rename to response, so both callbacks should end up reading the same way.

This is a rename only. I am not fixing the ordering issues the comments point out. One is that message is read before the status check, so a missing message throws even on success. I am also leaving reminderState assigned after the other reads, and the try block stays as it is. Every use of the parameter changes together, so no reference is left pointing at the old name. The name is local to the method, so callers of onSuccess are not affected. Existing tests should pass unchanged. No new test is needed beyond confirming the dialog is still shown with the same arguments for a valid success payload.